On some devices the camera returns a photo whose media row has no file path; only the content Uri works. The photo screens in the app (ID card, face, shop, bank card) probably fail or ignore such photos today. They should load the photo from its Uri, and the tests should cover that case.

Right now the photo flows probably read the captured image through the file path in the media row's DATA column. The shared test helper takePhoto always writes the JPEG to that path, so the tests only cover devices that record a path. When DATA is null, the app code likely ends up with no file, and the helper would crash on new File(null). I want the app to fall back to the stream from the content Uri when the path is missing. In the test helper I'll add an overload that can null the DATA column and skip the file write, so the photo is only available through the registered input stream. The old signature keeps its current behaviour.

In C1AuthRejectRealFaceActTest, after the sideways photo, I'll tap idcardf again and take a photo with no path. Then I'll wait for the OCR list to reach 2. The final upload count becomes 2, and the recreated activity must still toast "拍照保存的图片不存在" without uploading a third time. The other photo tests get the same pathless second shot: the face screen, the shop photos, and both bank-card OCR screens.